When a draft preview loads, the handout data is wiped completely, including the draft id and task id that the screen stored just before loading. Later saves or submits then lose track of which draft or task they belong to. Loading a draft should refresh only the exercise content and keep those ids.

Right now draftPreviewMapper, which both fetchDraft methods use, calls HandOutOrderedDataSource.getInstance().reset() whenever the response has status 0 and non-null data. It then stores the converted list through saveExerciseList(draftPreviewToExerciseList(...)). The screen probably stores the draft id and task id on the same singleton before it starts the load, and reset() clears those along with everything else. That is why the ids are gone once the preview arrives. I don't want to re-set the ids inside the mapper, because the presenter would then have to thread them through or read them back before the reset. The cleaner route is a narrower clear on the data source, clearExerciseLists(), that empties only the exercise lists and leaves the ids alone.

reset() stays for callers that really want a full wipe. I still need to check its other callers, and whether any state besides the ids that reset() used to clear should now be cleared too. The mapper comment needs to say what survives the clear. A test should put ids on the data source, run the mapper on a successful response, and check that the ids are unchanged and the old exercises are replaced. A failed or null response should leave everything untouched.